The p2 marketing popup is marked as already seen when it is merely scheduled. If the dialog never actually appears, the user misses that campaign for good. The p2 timestamp should be recorded only once the dialog is really shown, as the daily timestamp already is.

Right now, when a p2 child qualifies, I read pref_key_last_p2_marketing_explosion_time. If it is below the campaign's startTimestamp, I call scheduleDialog and immediately write `now` to that key. That write happens whether or not the dialog is ever displayed. Scheduling can fail to produce a dialog for reasons that may include the activity going away, so the campaign gets suppressed without the user ever seeing it. The daily key, pref_key_last_marketing_explosion_time, is already written right after dialog.show(). I want the p2 key to follow that same pattern.

So I move the p2 write into the show path, right after dialog.show(), and guard it with level == "p2" so other levels don't touch it. That code has to have `level` and `now` available. It probably does, but I should confirm that the `now` there matches the scheduling time or is at least no earlier than startTimestamp.

There is an edge case. If the gate is re-evaluated before the dialog shows, the same p2 campaign could be scheduled twice. I should check whether scheduleDialog already dedupes.

A test should cover two cases. When a p2 popup is scheduled but never shown, the key stays unchanged. After show, the key equals `now`, and a non-p2 show leaves it alone.